The source resolver misbehaves in two cases. When a Java source file has no package declaration within its first 10000 bytes, the scanning loop keeps reading past the end of its buffer instead of giving up. When no client project path can be matched, URLs get converted against an empty prefix instead of being left alone. Both cases should fail gently.

The package scan reads up to MAX_CHUNK_SIZE bytes per pass into contentBytes at offset. It stops only when PACKAGE_PATTERN matches or read returns -1. For a large file whose package line is missing or lies beyond the buffer, offset keeps growing. Nothing stops the loop before read is asked to write past the end of the array. That probably throws an IndexOutOfBoundsException, which the IOException catch does not handle. I am adding a third condition so the loop also ends once offset reaches contentBytes.length. Then such a file simply counts as not found, and I am updating the comment to match. A test should feed a stream longer than the buffer with no package line and expect a clean "not found".

In convertToServer, clientProjectPath is computed lazily, and it is seeded with "" before the suffix search. If no suffix matches, it stays "". Every later URL is then treated as if the client path were empty. Seeding it with projectPath instead probably makes the conversion a no-op, so URLs pass through unchanged, and the value is still not recomputed. A test should check that, with no matching suffix, the output URL equals the input URL on the first call and on later calls.